The shared common library now exposes different names for its toast, time-formatting and image-loading helpers, and the pull-to-refresh list has a different call for ending a refresh. The message screen still calls the old names, so it no longer builds against the library. It should build again and behave as before. The "没有更多数据" and "发送语音失败" toasts should still appear, a pull with nothing left to load should still end the refresh, both avatars should still load, and message timestamps should still read as month-day hour:minute.

The base message activity is written against the old surface of the common library. When the pull-to-refresh fires and loadState is already DownloadState.COMPLETE, it calls ToastUtils.show with "没有更多数据" and then messageListView.stopRefresh before returning. After the last failed voice upload it resets uploadRetries, calls ToastUtils.show with "发送语音失败" and re-enables the action bar. The adapter fills the time header with TimeUtils.formatTime(item.getTime()) and loads both avatars through ImageLoader.load. The other screens that share this library, such as the income page, the chatting page and the profile editor, are moving to ToastUtils.showToast, TimeUtils.formatMillis and ImageLoader.displayImage in the same way. That tells me the old names are gone and this file has to follow.

Most of the work is a one-for-one rename. The toast calls become showToast with the same strings. The avatar calls become displayImage with the same view, URL, avatarSize for width and height, and the same default drawable. The list's end-of-refresh call becomes onRefreshComplete. I keep the check against STARTED, so a pull while a load is STARTED still asks for nothing new.

The timestamp needs more thought. formatMillis takes milliseconds and an explicit pattern, and the income page already passes its seconds value times 1000. item.getTime() is probably also in seconds, so I pass item.getTime() * 1000. The one-argument formatTime used some default pattern, and "MM-dd HH:mm" is most likely what it produced. I will check this against the old helper before settling on it, because the header text is what users see. The gap test must not change: preTime and curTime are still the raw values, and they are compared with TIME_GAP in the same unit as before, so I leave that comparison alone. The values are long, so multiplying by 1000 will not overflow. I apply the same call in both places the header is set, the first row and any row after a gap, so the two cannot drift apart.

I still need to look at the rest of the file for other calls into the same helpers that may have been renamed. A test should check that a known seconds value renders as the expected "MM-dd HH:mm" string and not as a date near the 1970 epoch. It should also check that pulling at COMPLETE shows the toast and ends the refresh indicator, and that after the last failed upload the toast appears and the action bar is enabled again.